In strict mode, a database write that fails is silently lost. If the database refuses the content, for example because it is unreachable, closing the stream or calling commit() returns normally. The caller believes the content was stored when nothing was persisted. In strict mode a failed store should surface as an error from both close() and commit(), so callers can detect it and react.

Right now save() catches the database failure. On one branch of its condition it logs and falls back to writing the file directly through writeFile. On the other branch, which per the comments is the strict-mode path, it does nothing, so the exception is swallowed and the method returns as if it had succeeded. I want that branch to throw an IOException with the file path in the message and the original exception as the cause. That means save() has to declare throws IOException. The close path probably already propagates IOException, since close() on an output stream declares it, but I still need to check how close reaches save(). commit() declares no checked exception, and callers such as a writer's commit() rely on that signature. So in commit() I wrap the failure in UncheckedIOException instead of widening the signature. The non-strict fallback stays as it is, and the existing finally block still runs when the new exception leaves the catch, so connection cleanup should be unaffected.

A test should run in strict mode against a database URL that cannot be reached. It should assert that a plain write fails at close() with an IOException. With auto-commit turned off, it should assert that commit() fails with an UncheckedIOException, so neither path can report success.